The feed entry writer has accumulated clutter that makes it harder to read and maintain. The constructor assigns the default date twice, the thumbnail download keeps two variables pointing at the same input stream, and several casts restate types the compiler already knows. Related activity code has the same kind of noise. I want this tidied so the thumbnail handling reads plainly, with no change in what gets stored, how thumbnails are sized, or when streams are closed.

Today the constructor sets defaultDate to an empty string and then immediately overwrites it with DateUtils.getDefaultDate(), so the first assignment is dead. In the thumbnail path, the code fetches the URL content into stream2 and stream at once, wraps it in a BufferedInputStream, reads the bounds, closes buf and then stream2, and later re-fetches the URL, assigning both variables again before decoding through FullySkippingInputStream. The two names always refer to the same object, so keeping one, stream, is enough; closing stream after buf closes exactly the object the code closes now.

The (double) casts around opts.outHeight / 100 and opts.outWidth / 100 apply to an int result that widens to double on assignment anyway, so dropping them leaves the values identical, division included. I am keeping this strictly behaviour-preserving rather than reworking the sizing logic, since the goal is readability, not a change in which power-of-two sample is chosen. The same spirit applies in the activity class: getRefreshableView() already returns a ListView, so the casts go, the refreshUrl local collapses into passing feedUrl directly, and the unused temp Parcelable in the save-state method disappears.

A test should check that a thumbnail larger than the threshold still ends up with the same computed sample size and decodes, that a decode returning null still stores an empty thumb, and that list position survives save and restore. Other callers of this writer probably need no adjustment, though that is worth a quick look.